The download task reports its state and drives its download job with bare numbers: callback actions and results like (6, 5) or (1, 3), job actions like 4, and response-code cases 0, 1 and 2. Readers have to look up elsewhere what each number means, and a changed value in the job or callback definitions would silently break this class. Please make these calls use the meaningful names the download job, job result and task-callback definitions already provide. What callbacks receive and how the task behaves must stay exactly as it is now.

Right now the task class reports every transition through PostState with two raw integers and steers its runnables through SetRunnableAction with another raw integer. The job callback also switches on result.getRespCode() with literal case labels. Read together, the values follow a clear scheme. The first PostState argument is the action: 1 initialized, 2 start, 3 pause, 4 run, 5 resume, 6 stop, 7 finish. The second is the result: 0 ok, 1 network failure, 2 file I/O failure, 3 wrong state, 5 no space. SetRunnableAction takes 1 start, 2 pause, 3 continue, 4 stop. The response codes are 0 ok, 1 network failure and 2 abnormal failure. None of this is written in the code itself, so the meaning lives only in comments and in the reader's head.

The project already names these values. They are probably DOWNLOADTASK_ACTION_* and DOWNLOADTASK_RESULT_* in IDownloadTaskCallback, DOWNLOADJOB_ACTION_* in DownloadJob, and DOWNLOADJOB_RESP_* in DownloadJobResult. The fix is to refer to those definitions rather than repeating their values. I will pull them in with static wildcard imports from the three types. Qualifying every use, such as IDownloadTaskCallback.DOWNLOADTASK_ACTION_STOP, would make the long PostState lines much noisier, and copying the constants into this class would bring back the same drift risk I want to remove. The DOWNLOADTASK_STATE_* constants the class already uses are declared or inherited here, so they shadow anything a wildcard import brings in. A collision only matters if two imported types expose the same simple name and this class uses it, and the compiler would report that.

The main hazard is a wrong mapping, because the intent is zero behaviour change. I have to check each named constant's value against the literal it replaces. This matters most where numbers are easy to mix up: result 1 is network failure, 2 is file I/O failure, and 5 is no space. The response-code switch is also sensitive, because case labels need compile-time constants. The DOWNLOADJOB_RESP_* fields must therefore be static final primitives with constant initialisers, or the class will not compile. If their values differ from 0, 1 and 2, the switch would quietly route results differently.

There are several call sites: start's state guard, the already-complete shortcut, and the success path. There are also the two open-failure branches in start's exception handling. Pause, resume and stop each have a guard and a success path. Inside the callback there are the write failure, the periodic checkpoint, the completion path, the closed-file branch and the network or abnormal stop. Every one of these gets the named form so no bare literal is left that could mislead a reader.

Several comments still describe behaviour by number, such as "SetRunnableAction(1)", "result 5" and "Response codes 1 and 2 end the task as stopped with result 1". They need a look afterwards so they match the names. They are not wrong about behaviour, so I can leave them or reword them separately.

For tests, the useful assertions pin the observable contract rather than the source text. A fake IDownloadTaskCallback should record the exact (action, result) pairs for pause before start, resume when not paused, and stop on a task already finished or in INIT. A network-failure response should produce a stop with the network-failure result. An already-complete task should report finish with ok on start. A small test that asserts the numeric values of the shared constants would also catch any later renumbering that breaks code relying on the old integers.